When index objects are created, the signature element's XML is turned back into a SignatureInfo by an XStream instance that accepts almost any class. It should only ever build the handful of types a signature contains, so parsing stays limited to what is expected.

Right now the signature branch of IndexObjectCreator serializes eSignature to a string and hands it to a fresh XStream. The only restriction is denyTypes for void and Void, plus an alias mapping "SignatureInfo" to SignatureInfo.class. Everything else is permitted, so the XML decides which classes get instantiated. I want to flip this to an allow-list. I start from NoTypePermission.NONE, then add NullPermission and PrimitiveTypePermission so nulls and primitive fields still work, and allow SignatureInfo, Date and String. I keep the existing denyTypes call, and the alias stays as it is.

The risk is SignatureInfo holding field types beyond these, such as collections, certificates or nested beans. Those would now throw at fromXML, so I need to check its fields before relying on the list. I also need to confirm that Date resolves to java.util.Date through an existing import. A test should round-trip a real SignatureInfo through this path. It should also check that XML naming any other class is rejected with XStream's forbidden-class error.